When a promotion in PromotionBaseView succeeds or completes, the code marks the campaign unavailable through a throwaway local variable holding the NotAvailableCampaignStore instance. This is needless noise in an already long callback. The call should be simpler and read as a single step, with no change in behaviour.

Right now, in two places in the promotion result handling, the code fetches NotAvailableCampaignStore.getInstance() into a local called nacStore. It then calls markCampaignUnavailable(context, selectedPromotionId) on it and never uses it again. The first place follows setting the success message. The second is inside the completed branch, after the completed message is set. The local adds a line and a name in each nested block without making anything clearer. Its name is also repeated in sibling scopes, so anyone reading the code has to track two identical short-lived variables.

I plan to call markCampaignUnavailable directly on getInstance(). I'm keeping the singleton access rather than caching the store in a field, because the singleton lifecycle in other code still needs a look, and this keeps the change purely cosmetic. The call order, the arguments, and the conditions around the call stay exactly as they are. A test only needs to confirm that a successful or completed promotion still marks selectedPromotionId unavailable, and that the retry path does not.